The outlet detail screen's callbacks for the PIN dialog, the toolbar menu and the Telegram group popup are handled by listener classes outside the screen, several of them written in Java. Those classes cannot currently reach what they need. The screen's outlet, popup message, outlet id, outlet update, view models, Telegram popup and menu handling are private, or are Kotlin properties Java sees only through getters. The outside callbacks need this access so that confirming a PIN, picking a menu item or editing the outlet's address still work once the handling sits outside the screen.

Today OutletDetailFragment keeps what its callbacks touch to itself. updateOutlet(newCity, newAddress) and getOutletId() are private. outlet and popupMessage are plain Kotlin vars, so Java sees them only through getters and setters. The view model is reached only through BaseFragment's getViewModel(), and telegramBotViewModel and telegramPopupMenu can only be reached from inside the class. Menu items go to handleMenuItem on the instance. A Java listener such as the PIN router casts its binder to OutletDetailFragment and then needs these members. It also reads constants like DEFAULT_INDEX straight off the class. So the need is visibility and Java-friendly access, not new behaviour.

I'd rather expose the exact members than move the logic back into the fragment, since the point is to keep the routing outside the class. I'll mark outlet and popupMessage @JvmField so Java code uses them as fields. I'll make updateOutlet and getOutletId public. The outletId property already has its getter renamed with @JvmName("outletId"), so a public getOutletId() does not clash on the JVM. For handleMenuItem I'll add a @JvmStatic companion wrapper that takes the fragment and the MenuItem. The companion can call the instance method even if it stays private, so the menu listener gets a static entry point without widening the method. The view models get thin accessors, getViewModel2() and signInViewModel. telegramPopupMenu is exposed as infoPopupWindow, typed as the nullable BasePopupWindow. That assumes the PopupMenu type is a BasePopupWindow, which I should confirm. It stays null until the popup has been made, so callers must handle null.

Other changes go with this. PinDialogFragment gains helpers and a @JvmStatic factory, EditCashierBottomSheet fields become @JvmField, and ItemCallback takes on MessageListener. A test should check that the outside callbacks compile against these members. It should also check that a PIN for arg1 11 reaches the outlet's id and that a menu item routed through the static wrapper gives the same result as the instance handling.